The store details screen's fragment depends on helpers and types with short, cryptic names whose meaning is unclear: the lazy holder and its factory, a one-element list builder, the activity and observable-model types, the view-model lookup, and two phone/map helpers. Nobody can tell what the code does without tracing those names, and it does not line up with the Kotlin standard library, AndroidX and the project's own binding utilities that the neighbouring fragments use. The fragment should read and build against those real, named APIs. Dialing, directions, refresh and store loading must behave exactly as they do now.

Today the fragment keeps four lazily built values in fields typed `o.e`: the details item adapter, the store number and distance pulled from `mArguments`, and the `PellaTorFragmentArgs` view model. All four are built through `c.h.a.d.d.q.f.a`. Elsewhere it calls `c.h.a.d.d.q.f.e(barView)` to get a list of progress views, types the binding's `detailsModel` as `j.l.a`, types the activity as `j.n.a.d`, fetches the view model with `i.a.a.a.a.a(activity).a(...)`, and uses `w.f` and `w.a` from the `j.z.w` import to clean the phone number and to build the directions URI. From how each call is used, I read them as `kotlin.Lazy` and `LazyKt.lazy`, `CollectionsKt.listOf`, `BaseObservable`, `FragmentActivity`, `ViewModelProviders.of(...).get(...)`, and the hyphen-stripping and navigation-URI helpers in `app.mapper.BindingUtils`.

The underlying problem is readability and consistency. The sibling fragments (the store list, brand promos, address settings) are moving to the same named APIs: `kotlin.LazyKt.lazy`, `androidx.lifecycle.ViewModelProviders`, `Intrinsics.throwUninitializedPropertyAccessException`, and `app.mapper.BindingUtils`. So the natural fix is to use the exact library calls with the same arguments. I'm not rewriting the fragment around Kotlin property delegates or a different view-model factory. That would change the construction order and the null behaviour, and this work is only meant to swap names. I'll import `BindingUtils` and drop the `j.z.w` import.

Several edge cases have to keep working. `pellaTorFragmentArgs` is built in the constructor, but its lambda only runs when the value is first read. If `getActivity()` returns null at that point, the value stays null, as the comment says. The view model is still scoped to the activity, so fragments on the same host share it. `barView` can still be null when the binding or the included bar is missing. `listOf` with a single element builds a singleton list, and that list accepts a null element. So `progressViews` may hold a null, which is the same situation the existing comment warns about. `StoreDetailsCallback` receives it unchanged.

In the dial path, a null `phoneNumber` still appends `null` to the `tel:` builder. Only the non-null branch changes, and it now goes through `BindingUtils.stripHyphens`. Directions still build an `ACTION_VIEW` intent from the item's URI, now via `BindingUtils.getNavigationURI`.

One spot still needs a look. The refresh path reads `refreshBinding.detailsModel`, which I'm retyping as `androidx.databinding.BaseObservable`, and then calls `detailsModel.Y()`. I need to confirm what type the binding actually declares for that field and which refresh method it exposes, because `Y()` is not something I'd expect on `BaseObservable`. I also have to make sure `ButtonsToolbarBinding` and the other layouts are generated with those field types. And I need to check that `BindingUtils` really exposes `stripHyphens` and `getNavigationURI` with signatures that take a `String` and an `AAStoreItem`.

For tests, I'd pin down the following. Each lazy value is computed once and returns the same instance on repeated reads. The store number and distance come from the fragment arguments. `pellaTorFragmentArgs` is null when there is no host activity, and two fragments on the same activity get the same instance. Calling the store shows an `ACTION_DIAL` intent whose data is `tel:` followed by the number with its hyphens removed. Directions fire an `ACTION_VIEW` intent carrying the navigation URI for the item. Fetching a store passes a one-element progress list to the callback, even when the bar view is missing.